The order-details screens and their list adapters look up every view through a resource class name, `R.ViewId`, which the project's generated resources probably do not provide. As a result, the view bindings and adapters will not compile. Every lookup should use the standard Android view-id resources instead, so the bindings and adapters build again. The same ids and the same widget types must still be found. This matters because these classes back the product order, store order and store recorder detail screens, and none of those screens can be built or opened until the lookups resolve.

The binding for the product order details screen works through a long chain of nested null checks. Each level casts `rootView.findViewById(...)` to a specific widget type and only goes deeper if the view exists. Every one of those lookups passes `R.ViewId.<name>` as the id: `amount_tv`, `car_iv`, `confirm_pro_lv`, down through `tvServiceFee`. The lookup logic, the casts and the order of checks are all fine. The problem is only the class those id constants are read from.

On Android, the resource compiler puts view ids under the nested class `R.id`. Nothing under `R.ViewId` is generated for layouts, so probably every one of these references fails to resolve and the file does not compile. The same pattern runs through the store recorder details binding, the store order details binding and `ProductOrderAdapter`. The fix has to cover all of them, and likely other files as well. I still need to search the whole project for any remaining `R.ViewId` use.

I considered two other approaches. One is to add some alias class carrying `ViewId` constants, but `R` is generated and I should not hand-edit it. A parallel class would also drift out of sync with the layouts. The other is to resolve ids by name at runtime, which would throw away the compile-time checking these bindings rely on. Using `R.id` directly is the smallest change, and it is what the layout tooling expects. The field names, local variable names, cast types and the nesting all stay exactly as they are. Only the qualifier on each id constant changes.

The ids must keep their exact spelling. `scrollView1` and `tvServiceFee` are camel-case in the layout, unlike the snake_case ids around them, so they must not be normalised. `tv_nb_uid_`, with its trailing underscore, feeds the field `tvNbUid`, while `tv_nb_uid` feeds `tvNbUid1`. Swapping or "cleaning up" either name would silently bind the wrong TextView to each field. The casts also stay as they are. `CustomListview`, `ImageButton` for `tv_back`, and the `RelativeLayout` and `LinearLayout` containers must match the widget classes in the XML, or a ClassCastException appears at the cast in the binding instead of the missing-id error. In the store recorder binding, `line` is typed as a plain `View`, which accepts any widget, so only its id qualifier changes.

Beyond the three bindings and the adapter, every other file that still reads `R.ViewId` needs the same treatment, including the adapter's child view holder lookups such as `connect_layout` and `iv_itemproimg`. The `missingId` strings in the bindings are field names, not resource names, so they stay untouched. A source-wide search for `R.ViewId` should return nothing afterwards.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call the binding's `bind` path. It should assert that no NullPointerException about a missing view is thrown and that each field is non-null and of the expected type. For the product order binding, it should specifically assert that `tvNbUid` and `tvNbUid1` hold two different views whose ids are `R.id.tv_nb_uid_` and `R.id.tv_nb_uid`. A similar test for `ProductOrderAdapter` should get a group and a child view and check that the holder fields are populated.